The test for re-reading a finished course in specified learning is too thin. Today it opens the re-read details screen straight from a hand-made intent with a fixed course number and only checks that the course name and one question's text appear. It never checks how a user actually gets there from the plan's course list, including the warning that reading again does not record time. It also never checks how answering behaves on the re-read screen. We want the test to follow the real route and to pin down what a learner sees when picking right and wrong options.

Right now aFinishedCourseCanBeReadAgain builds SpecifiedLearningCourseDetailsAgainActivity directly, with an intent carrying "csn" set to 5. It waits for the title "安全生产责任制" and a single question row, then asserts that the row text contains the question stem. That skips the navigation entirely. A broken click handler on the plan's course list, a missing warning dialog, or wrong extras passed along would all go unnoticed. And with only one question it can't show whether later rows are rendered and numbered correctly.

I'll start from SubSpecifiedLearningHomeActivity, using plan1() with "plansn" 2, and wait for lv_course to hold one child. Clicking that child should raise a dialog containing "继续浏览课程将不记录时间". Confirming through tishi_positive should start the next activity, and I take that intent from shadowOf(plan) and build the re-read screen from it. That way the extras come from the app's own code rather than my guess. I'll call addSecondQuestion() first so the backend returns two questions. The wait then becomes name plus two children. I'll assert the exact first-row text "1. 安全生产责任制的核心是" instead of a contains check, which also pins the numbering. I'll check "C.吸烟" on the second row's rb_C to confirm the options get labels.

For answering, tapping a wrong option should name it: tapping rb_B on the first row should bring up a dialog containing "B不是正确答案", which I dismiss. Tapping rb_A on the first row and rb_B on the second should produce no dialog. I assert the latest dialog is no longer showing. The first row should end with rb_A checked and rb_B unchecked, so a wrong pick is not kept as the selection. That needs a RadioButton import.

Edge cases are mostly about timing. The list and details load asynchronously, so each load is awaited with waitFor before its views are touched. I reuse tapShown and dialogText, which the class probably already provides since other tests seem to rely on them. Whether addSecondQuestion exists with exactly this meaning still needs a look. The isShowing check relies on the error dialog being the latest one, since nothing should open after it.